The `ItemType` implementation for the apply card still overrides the old member names `getItemType`, `createView` and `getItemLayoutId`, but those names have been changed elsewhere. It needs to override the current names so the class compiles and keeps inflating `view_apply_card`.

Right now `ApplyCardItemType` implements `ItemType` with three members. `getItemType` and `createView` pass straight to `ItemType.DefaultImpls`, and `getItemLayoutId` returns `R.layout.view_apply_card`. The names are being changed across the item-provider layer. `TransferListFragment` moves from `createView` to `createItemView` on `ItemViewProvider`, so `ItemType` is probably being renamed to `getItemViewType`, `createItemView` and `getLayoutId`. Once that happens, these `@Override` methods match nothing, and the delegation calls point at `DefaultImpls` methods that no longer exist.

I will rename each override and its `DefaultImpls` call together, and keep the bodies the same. The view type and view creation still go to the defaults, and the layout is still `view_apply_card`. I am not writing my own view creation here, because the delegating form is the one the rest of the code uses. I still need to check the interface itself and the other `ItemType` implementers. A test should confirm that the card inflates `view_apply_card` and that the view-type value has not changed.